On the sound-sync page, the pendulum's position is marked only on a completed tap. It should be marked the moment a finger goes down, so the mark matches where the pendulum was at touch time. The settings test should check this press-to-mark behaviour directly.

At present, PointerLambda hands kind 4 input to TapGestures.detectTapGestures. The callback copies page.offsetState into page.scaleState only after a full tap is recognised. That is later than the moment the user touches, so the mark lags behind the pendulum. The settings test mirrors this: it calls tap(activity, "Player") and then asserts that scaleState is no longer 0. I want the mark taken on pointer down. Tuning the tap detector would still wait for the tap to be recognised, so I'll drive a loop directly inside an AwaitPointerEventScope. That is the new ProgressTickerLoop(page).run, which records the offset on each finger down.

There is an edge case. Only a scope that actually delivers pointer events, here pointer.PointerFeed, is an AwaitPointerEventScope. Any other scope has to return Unit rather than crash. The kind 3 path stays on detectTapGestures. In the test, a plain tap helper may no longer reach this loop, so I'll send a pointer-down through pointer.PointerFeed.send on the "Player" node and call start.settle before asserting. The test should pin down that a single down event, with no release, makes scaleState nonzero. The later delay-step checks stay as they are. I'll also update the class doc so it says the mark is taken at finger down.